The device upgrade classes use generic names that describe the type and not the role: `deviceupgrademanager`, `playbackstats` and `settingbridge`. They sit beside fields that already have clear names such as `manager` and `device`, so the code is harder to read and review. I want these names to match the role each value plays, with no change in behaviour.

In UpgradeTask the constructor takes `deviceupgrademanager` and `playbackstats` and assigns them to the fields `manager` and `device`. In `run`, the local `SettingBridge` is called `settingbridge`, and it drives `setParam`, `getState`, `readState`, `getMode` and `readModeInfo`. The names carry no meaning beyond their types. I am renaming the constructor parameters to match the fields and assigning through `this.`, which is the usual Java idiom. I am naming the local `bridge`. The failure codes -100, -200 and -300, the branch order and the `bufferState` update all stay exactly as they are. This is a pure rename.

I am making the same rename in the sibling classes: the failure, success and progress runnables take `device` instead of `playbackstats`. Where a loop variable in UpgradeProgressRunnable or a local inside the loop in DeviceListView would otherwise be named `playbackstats`, I call it `stats`, because `device` already refers to the field or the outer loop variable. The one risk is shadowing. Once a parameter is named `device`, a bare `device = device` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so each shadowed assignment needs `this.`. The existing upgrade flow and its tests are enough to check this. Nothing new needs to be covered apart from confirming the fields are still set.